The comment sheet's tests do not check what happens when someone taps a picture. Two behaviours need pinning down. Tapping a top-level comment's image should open the image pager. Tapping the "查看图片" link in a reply that carries images should start the photo viewer, which shows a loading dialog while the picture is fetched. If no test covers these entry points, a regression in either can ship unnoticed.

The sheet tests should also run under the same test application that the reply screen tests use.

The comment sheet tests cover opening the sheet, posting, and jumping to a user's page. None of them taps an image. Comment rows have a comment_image view. Reply lines are rendered as a Spanned text whose last ClickableSpan is the "查看图片" link. I want a test that stubs a reply on comment "603" carrying one image path, opens the sheet on post "503", and waits for the reply text "这是照片" to appear.

For the comment side, I click comment_image on the row for "第三个岛" and assert that the next started activity is ImagePagerActivity. The reply side has no view to click, so I take the reply's TextView, pull the ClickableSpans out of its text, and call onClick on the last one. That span is the image link, which comes after the user-name spans. Simulating a touch on a span is fiddly in Robolectric, so calling onClick directly is the more reliable choice. The viewer probably loads the picture first, so I assert that the latest dialog is a LoadingDialog2 and that it is showing. I don't assert on a launched activity here.

Image handling probably needs something from the Application, such as image loader setup. For that reason the class gets @Config(application = CommentTestSupport.App.class), matching the reply screen tests. That support class has to exist and be usable by both test classes, and I still need to confirm that the other sheet tests keep passing under it. One fragile point is the reliance on the link being the last span. If the reply rendering changes order, the test should fail loudly rather than pass by accident.